Image compression in the image picker is built on an in-house compression helper (CompressBuilder with a CompressListener) in both places where a CompressFileEngine is configured. We want both picker flows to compress selected images with the Luban library instead, keeping the current behaviour: compression is kicked off for the whole source list, and every source item still gets exactly one result callback, with a null result on error so the picker falls back to the original file. Other project files change alongside this.

Right now each CompressFileEngine lambda creates a CompressBuilder from the app context, loads sourceList, sets targetQuality to 100, assigns a CompressListener object to onCompressListener, and then calls launch(). The listener's onError forwards the key to result.onCallback with a null path, so every source item gets a callback even when compression fails. The same setup appears in two picker configurations, and the job is to move both onto Luban. Luban's builder is fluent, so I switch to Luban.with(app), keep load(sourceList), and register the listener through setCompressListener with an OnNewCompressListener in place of the property assignment.

The part that needs care is the old targetQuality = 100. Luban has no quality setter on this builder, so I use ignoreBy(100). That is a size threshold, most likely in KB, under which files are left uncompressed, not a quality value, so the outcome is not the same and should be confirmed with whoever owns the picker. Each object expression also now sits inside a call, so it needs a closing parenthesis. I am keeping the builder-variable style and not chaining everything, which keeps the two call sites nearly unchanged.

Before swapping the interface I have to check OnNewCompressListener's callback signatures against the existing onStart, onSuccess and onError overrides, with onError taking a source key and a Throwable. The Luban dependency and the removal of the old compress module are probably in the build files. A test should confirm that each source item gets exactly one callback on both success and error, and that small images below the threshold still come back.